The view injector classes, including the one for SearchFriendsActivity, expose only static inject and reset methods. Because of that, ButterKnife cannot treat them as injectors or call them through its common interface. Each one should be usable as a ButterKnife injector for its own target type, so that binding and unbinding go through the library's normal path.

Right now SearchFriendsActivity$$ViewInjector is a plain class. Its public static inject looks up each required view through finder.findRequiredView and assigns the fields, and its static reset nulls the five references. The classes for other screens have the same shape: MainActivity, PaymentActivity, the fragments and the rest. The ButterKnife version in use probably instantiates the injector and calls it through ButterKnife.Injector<T>. Static methods can't satisfy that interface, so these classes don't fit it. I'll declare the class as implementing ButterKnife.Injector typed to SearchFriendsActivity, and make inject and reset instance methods. Their parameter lists and bodies stay as they are. I won't keep static copies next to the instance methods, because that only duplicates the logic.

The same change has to go into every other $$ViewInjector class, or some screens will still fail to bind. I also need to look for any code that calls these static methods directly, since those calls will stop compiling. A test should open SearchFriendsActivity and check that all five fields are non-null after injection. It should then check that reset clears them.